The rating statistics page (评价统计) opens and shows its title, but no figures taken from what customers actually rated. It should count the ratings customers gave on the supervisor's finished orders and show their average, the way the settlement page already follows the orders. The test fixture also needs rated, finished orders for this. Those orders change the settlement figures, so the statistics test must check both pages against that data. Without this, the ratings page cannot be checked against real data.

Today the statistics test only checks that the ratings page loads `dudao_evaluate_statistics` and that its texts include "评价统计". It never reads a figure from it. The settlement page, by contrast, is read through `figures(...)`. The test checks the settled and pending order counts before and after `SettleTest.settleCheckedAloneInCash`. I want the ratings page to be read the same way. It should show how many times the supervisor's finished orders were rated and the average score. The assertion will be "评价次数：2次" and "平均分：4分", from two ratings of 5 and 3.

That needs rated orders in the data the app starts with. I expect the extra finished and rated order to count as already settled. That lifts the settled count on first open from 1 to 2, and to 3 after the cash settlement. The settled amount goes from 820.00 to 1080.00, so the new order probably carries 260.00. The pending figures stay at 4 before and 3 after, which confirms the new order is not pending. I would rather update these expectations than keep the rated orders out of settlement. A finished, rated order that never counts as settled would be odd data, and the page is meant to follow the orders.

The class comment should say the figures now follow the orders and their ratings. The chosen ratings average to a whole number, so the "4分" check does not pin down how a fractional average is formatted. That still needs a look in the page. Other tests that count orders for this supervisor may shift with the new data and should probably be checked too.